The trailing "add" tile of the short-video grid is a bare class that carries no video value, so the grid adapter cannot treat it like its other items. It should behave as an item without a video, which the adapter shows as the record slot. That way tapping it opens recording and a clip can be confirmed into the field.

Right now MoreValue is an empty class with no interface and no data. The grid adapter works with items through ShortVideoGridAdapter.GridItemValue, whose getValue() returns a ShortVideoValue. The add tile sits outside that contract, so any code that reads item values either has to special-case it or cannot place it in the grid at all. I want the tile to be an ordinary grid item whose value is an empty ShortVideoValue(). The adapter can then recognise "no video here" and draw the record slot, and I don't need a separate view-type path. I'm returning a fresh empty value rather than null so callers never have to handle a missing value. I still need to check how the adapter decides that a value is empty, probably by an absent path or URL, and make sure a default ShortVideoValue matches that check.

The widget test covers this end to end. It sets the field's maximum to 3, clicks the last child of the grid (the add tile), expects ShortVideoActivity to start, and expects the recorded clip to come back through the callback. What it really needs to confirm is that the trailing tile is clickable and launches the recorder.